The news-details Dagger component, like many others, references the framework's app component and activity scope through opaque single-letter names (`com.jess.arms.c.a.a`, `com.jess.arms.c.c.a`). Nobody can tell what they mean. It should use the framework's readable app-component and activity-scope types so the DI wiring is understandable and stays consistent across components.

Today NewsDetailsComponent is annotated with `@com.jess.arms.c.c.a` and declares `dependencies = a.class`, where `a` is imported from `com.jess.arms.c.a`. The builder's `appComponent(a appComponent)` takes the same type. These names say nothing about their role. From how they are used they are probably the activity scope and the app component, so I'll switch to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, importing AppComponent.

The same rename is being applied across the other components (news list, orders, payment, course, lives). It has to be consistent so that each dependency matches what activities pass into `appComponent(...)`. The module, the `@BindsInstance` view binding of NewsListContract.NewsListView, and `inject` stay as they are. I still need to confirm that the renamed framework types exist and that callers build against AppComponent. The check is that Dagger generation compiles and NewsDetailsActivity still gets its presenter injected.